The validate operator fills the context column of each solution the wrong way round. Named graphs lose their context value, and default-graph statements get a real value where the unbound marker belongs. It also writes a context slot even when the pattern has no context variable. Named-graph contexts should be carried through, default-graph statements should be unbound, and solutions without a context variable should be left alone.

Right now, after setting subject, predicate and object, the code checks Values.DEFAULT_GRAPH.equals(theNext.context()). When that holds it calls setValue with the default graph. Otherwise it sets mContext to -1L. That is inverted. A statement in a named graph ends up unbound, while the default graph is stored as a concrete value. Both branches also write to mContext unconditionally. When the pattern has no context variable, mContext is probably negative, so set or setValue would hit an invalid slot.

I'll wrap the whole block in a check that mContext is at least 0. Inside it I'll negate the default-graph test: a real context goes through setValue with mappings, and the default graph gets -1L. I'm keeping -1L as the unbound marker to match what the code already uses. A test should feed one statement in a named graph and one in the default graph and check the context column for each. A second test should run with no context variable and confirm nothing is written to that slot.